The binding classes, ComponentApptLocationBinding among them, implement a project-local `binding.ViewRootBinding` interface instead of AndroidX's `ViewBinding`. Because of this, AndroidX tooling and any code written against `ViewBinding` cannot accept them. They should present themselves as standard AndroidX view bindings.

Right now ComponentApptLocationBinding implements `binding.ViewRootBinding`, and its `getRoot()` override carries a comment naming that interface. The method returns `rootView` as a `ConstraintLayout`, annotated `@NonNull`. The sibling bindings follow the same pattern. ContactFragmentBinding, ComponentApptFaqBinding and ComponentWaitingRoomHeaderBinding all return their own layout type. A few, like ContactUsLayoutBinding, simply return null from `getRoot()`. The cleanest fix is to implement `androidx.viewbinding.ViewBinding` directly. I'd rather not keep the local interface and add an adapter: every class already has a `getRoot()`, and its narrower return type should still satisfy the AndroidX method through a covariant override, so probably only the import, the `implements` clause and the override comment change.

This has to land across all the binding classes at once. Any caller that types variables as `ViewRootBinding` needs a look. So does the local interface, which may become unused. The class comment warns that root and relativeLayout are both ConstraintLayouts and could be swapped silently. That stays as it is. A compile check, plus a test that `getRoot()` returns the root passed first to the constructor, pins the behaviour down.